The sanity-check overlay ignores the mode a player sets in the client config file (qliphoth_protocol-client.toml) and behaves as if the default were set. The overlay should use the saved mode from the start of the game, so the setting actually takes effect.

ConfigRegistrator registers ClientConfig.SPEC under "qliphoth_protocol-client.toml" while the mod is being constructed. At that point the file has not been read yet, and nothing tells SanityCheckOverlay when the values become real. So any mode the overlay copies before then is the spec default, not what the player saved. Reading the value earlier, at registration or in a static initializer, would hit the same timing problem. Forge posts ModConfigEvent.Loading on the mod bus once a config file has been read, so I subscribe to it in this class and call SanityCheckOverlay.loadConfig() there.

This handler runs for every config the mod loads, not only the client one. loadConfig must therefore tolerate being called more than once. Whether the handler should check that the event's config is ClientConfig.SPEC still needs a look. So does calling a client-side class from this registrar, which may also load on a dedicated server. It is also unclear whether edits made while the game runs (the Reloading event) should update the overlay. A test should set a non-default mode in the toml, start the client, and confirm the overlay shows that mode on first render.